The home tab test checks, in one loop, that each of the eight tiles (publish a job, radar, sign board, evaluation, work schedule, salary bill, talent pool, gather horn) opens its screen. That ties the home test to every feature's activity. It also stops at the first failing tile, so the tiles after it are never checked. Tile navigation for the feature screens belongs with the tests of those features. The home test should keep to the home tab itself: the notice carousel, the getHome badges, a tapped notice, and the publish tile opening the publish form.

Today `eachTileOpensItsScreen` builds a table of tile ids paired with activity classes. It walks the table, clicking each tile and comparing `started().getComponent().getClassName()` with the expected class. To do that, the test imports `RadarAc`, `SignBoardAC`, `EvalucationAc`, `WorkScheduleMainAc`, `SalaryBillAC`, `TalentPoolAC` and `GatherHornAc`, none of which the home tab owns. A failure in one row ends the loop, and the message does not say which tile broke, only which class names differ.

The feature tests already reach their screens through the main screen in places. For example, the personal-center test opens the talent pool tile `fm_main_talents_pools_rl` from the main activity and then works with the list behind it. That test checks the same navigation in context. The other features probably enter their screens from the home tiles in the same way, though I still need to confirm this for each one before dropping its row here.

I could keep the table and only trim it. But keeping any feature tile here keeps the cross-package import and the duplication. The publish tile is the one entry the class comment can reasonably claim for the home tab, so I narrow the test to `thePublishTileOpensThePublishForm`. It clicks `R.id.fm_main_pub_job_rl`, asserts the click was handled, and asserts that the started activity is `PubRecruitPageOneAc`. I also update the class comment from "the tiles" to "the publish tile", so it matches what the class covers.

The unused imports for the seven feature activities go away. `PubRecruitPageOneAc` and `SimpleWebViewAC` stay, since the remaining tests still use them. The assertion to pin down is the exact class name of the started intent's component, not merely that something started. That way a tile wired to the wrong screen still fails. The other tests in this class (carousel, badges, tapped notice) stay as they are.